On devices older than Android 6.0, asking whether the app is exempt from battery optimization fails, because that PowerManager call does not exist there. Battery optimization does not exist on those versions either, so the app should treat itself as already whitelisted rather than failing or prompting the user.

Today isIgnoringBatteryOptimizations in KeepAliveHelper gets the PowerManager and calls pm.isIgnoringBatteryOptimizations with the package name. It returns false when the service is null or when that call returns false. PowerManager.isIgnoringBatteryOptimizations was added in API 23 (M). On anything lower the call probably throws NoSuchMethodError at runtime. Doze and the battery optimization whitelist also don't exist there. The honest answer on those devices is "yes, nothing is restricting us", so callers don't try to send the user to a settings screen that isn't there.

I'll add a Build.VERSION.SDK_INT < M guard at the top that returns true. I'll also import android.os.Build and update the Javadoc to say that below API 23 the method counts as whitelisted. Returning true is better than false: false would make callers keep asking the user for something they can't grant. The null-PowerManager case still returns false on M and above.

The other methods in this class that fire battery-optimization intents probably need the same API check, so they still need a look. A test should pin down that the method returns true when SDK_INT is below 23. It should also check that on 23 and above it still reflects PowerManager's answer, and that it returns false when the service is null.